Several small problems in the player controller screen need fixing. After push mode ends, the speed test button stays greyed out. A parentally locked item can be unlocked with one tap, but unlocking should ask for the parental password just as locking does. When sending to the set-top box fails, the local volume bar stays disabled even though local playback goes on. Tapping favourite before its state has loaded crashes. The watermark does not come back after the screen resumes. Each of these should behave as a user would expect.

The block that resets the controls (it clears pushTypeIcon, hides it and shows descButton) also calls speedTestButton.setEnabled(false). That leaves the speed test unusable after the screen returns to local layout. This reset is where local controls come back, so it should enable the button. Before changing it I should check that no other path depends on the button staying off here.

In the parental handler, the isParentalChannel check currently unlocks a locked item straight away through setParentalProgramFalse, updateParentalButtons and a toast. The password dialog only appears in the else branch, which is the locking path. The requirement is that both directions go through the dialog. I am dropping the shortcut and keeping the dialog code in a plain block, which avoids re-indenting the whole section. What needs a look is the dialog's confirm handler. It was written only for locking, so after a correct password it probably has to check isParentalChannel itself and either unlock or lock. That way the unlocked toast and the button refresh still happen.

For the MQTT push, volumeEnabled is set to false before sending, and the comment says only stopStbPush and exitPushMode set it back. Both send paths have an onFail callback that only shows the no_stb toast. The layout switches to push mode only after the box confirms receipt, so on failure the user is still in local playback with a dead volume bar. Setting volumeEnabled back to true in each onFail fixes that, and I will update the comment to match. I am not moving the disable into the success callback, because the comment says the bar must stay off for the whole push, including the window while a send is in flight.

The favourite handler casts favoriteButton.getTag() to Boolean and then unboxes it in if (isFavorite). The tag is set only in onFavoriteStateChange, so an early tap unboxes null and throws. A null check that returns early handles this. It also has to come before the button is hidden and the loader shown; otherwise the button would stay hidden with no callback to bring it back.

onResume restores the pause icon from the player status but does nothing for the watermark. Calling startWatermark there restores it. I need to confirm that startWatermark is safe to call when a watermark is already running, for example if it is also started in onCreateView or on first play. Tests should cover these cases. After leaving push mode, the speed test button is enabled. Unlocking a locked item without the password leaves it locked. A failed send in either path leaves volumeEnabled true. A favourite tap before any state callback does not crash and leaves the button visible. After a pause and resume, the watermark shows again.